The ad fetch task still uses its own entry point and an older way of asking whether the device is online, so it doesn't fit the shared Runnable-style task model. It should run like the other tasks and use the same connectivity check as the retry logic. That keeps offline retry behaviour consistent.

Today `AdFetchTask` overrides `perform()` from `Task`. It asks `this.fetcher.network.receiver.isOnline()` in two places and calls `scheduleRetry` when the device is offline. The first is the branch reached when no message is delivered. The second is the `catch` block around the fetch. The new retry code implements `Runnable` and checks the connectivity receiver through `isConnected()`. So the task model is probably moving to `run()` as the single entry point, and the receiver's query is probably being renamed. I rename the override rather than keep `perform()` delegating to `run()`. Two entry points would only invite callers to pick the wrong one.

Both offline checks have to switch together. If one is missed, it won't compile against the renamed receiver. The online path that reads `response.status.code` stays as it is. I still need to look at the `Task` base class, the receiver class and every caller of `perform()` or `isOnline()`. A test should pin down two things. A fetch that fails or throws while disconnected schedules a retry. When the device is connected, the status-code and error-logging paths run instead.